When the selection screen is in its no-choice mode, tapping the confirm button crashes, because the list reports no checked positions at all. Confirming should work in every mode. In no-choice mode, each option should come back marked as not selected.

In the confirm click handler, I read getListView().getCheckedItemPositions() into mCheckedBooleanArray. Then I walk every adapter item and write ARG_SELECTED into its JSON, looking up index i + header_count. The lookup is shifted because checked positions include the header offset. When the list has no choice mode, that call returns null, so the get throws a NullPointerException and confirming fails. I could set a choice mode or swap in an empty SparseBooleanArray. But no-choice mode is a real mode, and "nothing is checked" is exactly what it means. So I guard the lookup inline with mCheckedBooleanArray != null && ..., which writes false for every option. The returned array still states every option's selection.

I also extend the existing comment to explain the null case. Other places that call getCheckedItemPositions probably need the same check, so I should look at them. A test should open the screen in no-choice mode and press confirm. It should then assert there is no crash and that every item comes back with ARG_SELECTED false. It should also confirm that multi-choice mode still reports the correct checked items with the header offset applied.